When a table's columns are derived from its defined cell boundaries, the DOCX export does not use those columns. It works out the column widths and then writes the table's stored grid instead. Revision tracking on the grid is also wrong. Whether a grid change is written, and which id it gets, follows the table-properties revision rather than the grid's own revision, and the previous grid widths are read from the wrong part of that revision. The export should write the computed column widths, and it should record a grid revision only when the grid itself changed, with that revision's id and its old widths.

In TableGridWriter, the method that works from definedWidths returns early when the list is empty. Otherwise it walks the boundaries and fills gridWidths with the differences between consecutive entries, one fewer than the number of boundaries. Its own comment admits the result is thrown away. The method then calls writeTblGrid(writer, table), which writes whatever grid the table already holds. The computed columns never reach the output, so a table whose layout comes from cell widths gets a stale or unrelated grid.

My fix is to have this path write w:tblGrid itself, with one w:gridCol per entry of gridWidths and each width as the w:w attribute. That uses the same element and attribute forms that writeTblGridChange already uses for its inner grid. I am not pushing the computed widths back into the table's grid and then calling writeTblGrid. That would change the model as a side effect of writing it, and the computed widths belong only to this output. The cost is that this path writes no tblGridChange. I accept that for now, but it probably deserves a look later. With a single boundary, gridWidths is empty and an empty w:tblGrid is written, which I should check the consumers tolerate.

In writeTblGrid, the guard for tblGridChange reads table.getTableProperties().getChange(). But writeTblGridChange then dereferences table.getTableGrid().getChange() for the old widths. So a table with a tblPr revision and no grid revision would probably fail with a null dereference. A table with only a grid revision would silently lose it. The id also comes from the properties change. I am switching the guard and the id to getTableGrid().getChange(). The fallback id of "0" stays as it is. The previous grid should be read through getContent() on that change, still checked as a TableGridHolder with a non-null grid and non-null widths. That is probably where the reader stores it, but I should confirm this against the code that builds the revision.

Tests should pin down several cases. Boundaries such as three cumulative positions should yield two gridCol elements with the differences, and an empty list should write nothing. A table with a tblPr change but no grid change should write no tblGridChange and not throw. A grid change should write its own id, or "0" when the id is absent, along with the old widths taken from its content.